Attachments created by the docx service are recorded wrongly. One path saves the stored path without the leading separator that attachment paths are expected to carry, so the root path plus the stored path does not point at the file. The three generated-docx paths record a size that does not match the document actually written. Downloads, copies and size displays for these attachments should find the right file and report the real size of the generated document.

Elsewhere, attachment paths are kept relative to the attachment root with a leading separator, so getRootPath() plus getPath() gives the absolute file. Near line 229, though, the record's path is taken as filepath.substring(filepath.lastIndexOf("/")+1), which drops that slash. Joining it to the root then runs the directory and file name together. Keeping the slash, by taking the substring from lastIndexOf("/") itself, matches the convention without touching the readers. This relies on filepath containing a "/". If it has none, the lookup returns -1 and the substring call would throw, so the way that path is built still needs a look, especially with File.separator on Windows.

In the three methods that write a docx to outPath and then build an Attachment with path File.separator + datePath + File.separator + attachmentId, the size comes from file.length(). That is probably a different file from the one just written, likely the template or source, so the stored size is wrong. The generated document sits at outPath, so I measure new File(outPath).length() after writing. The other fields stay as they are: name, suffix "docx" and type application/octet-stream. A test should generate a docx through each method and check two things: that the stored size equals the length of the file at the root plus the stored path, and that the merged attachment near line 229 resolves to an existing file.